The array in MedalNames that records which karts the player has unlocked is named `won`. That reads like race results, so anyone reading the unlock, save/load or achievement code misreads what it holds. The name should say plainly that it is per-kart unlock state.

Right now `MedalNames.won` is a four-entry boolean array. `reset()` sets only index 0 to true. `unlockKart` sets an entry, then calls `checkAllCarsUnlock`, which grants achievement 10 once entries 1 and 2 are both set. The save routine writes the array right after `unlocked`, and the load routine reads it back in the same order. Nothing in that flow is about winning. The class comment already describes it as "the 4 karts owned". So this is purely a naming problem. I'll rename it rather than add an alias or a wrapper method, since a second name for the same state would only spread the confusion.

The rename has to reach every reference: the field and its `reset` loop, `unlockKart`, both serialization loops here, and `checkAllCarsUnlock` along with its comment. Other uses elsewhere in the project still need a grep. The field's name doesn't go into the stored data, and the read/write order stays the same, so existing save data should still load. A test should round-trip save and load and confirm kart 0 starts unlocked.